The timeline view gives tools no way to show which items are under the pointer. It also cannot report which span of time is currently visible. Tools that track hovering have nowhere on the painter to keep what they highlight, and anything that needs to know what the user can see has to rebuild that from the offset, width and zoom on its own. The view should expose both, so tools can drive hover feedback and work against the visible range.

BackgroundPainter already holds per-view state for tools: the PainterSession, the TimelineSettings, and the dragElements map that names which element takes each kind of drag. There is no shared place for hover state, so I'll give the painter an insertion-ordered set of highlighted items. It is a LinkedHashSet, because rendering and any "first hovered" logic should see items in a stable order. The element type is Object so any kind of timeline item fits. The getter returns the live set, not a copy, so tools add and remove entries directly. The contract in the doc comment is that a tool clears its entries when it ends, so no stale highlight is left behind. The painting code that reads this set still needs a look, and that may live elsewhere.

For the visible span I'll build a DoubleRange from getTimeOffset() to getTimeOffset() plus toLength(getWidth()). Every caller then uses the same conversion instead of doing its own arithmetic. It is worth a test that after setScale or setPixelsPerBeat the end moves while the start stays at the offset. A width of zero should give an empty range at the offset.